The inquiry view model names its types through short, unclear identifiers such as x_2, r_2, b_2 and o_2. Nothing in the file says these are the lifecycle live-data holder, the RxJava observer and disposable, and the Gson JSON object. That makes the class hard to read, review and extend, and the neighbouring API and repository code has the same problem. I want the view model to name the real library types, such as MutableLiveData, so a reader can see at a glance what each field, getter and parameter is. Its behaviour must stay exactly as it is.

Today every live-data field in InquiryViewModel is declared as x_2, imported from androidx.lifecycle, and every getter returns that type. The load methods pass those fields into LiveDataHttpObserver and hand them to the repository. The publish-request load subscribes an anonymous r_2 whose subscribe callback b takes a b_2. submitInquiry takes an o_2 and forwards it to saveVinCodeRecord. Those type names come from imports of k00, n00 and qv, and none of them tells a reader what it refers to. The class comment says "x_2 field", which is just as opaque.

From how they are used, the mapping is clear. x_2 is constructed empty and fed by an HTTP observer, so it is MutableLiveData. r_2 is what .c(...) subscribes after a SchedulerTransformer, so it is io.reactivex.Observer. b_2 arrives in the subscribe callback, so it is Disposable. o_2 is a request body, so it is Gson's JsonObject. The companion files confirm this. InquiryApi moves from m_2 to Observable and o_2 to JsonObject, and InquiryRepository moves r_2, b_2, i_2 and o_2 to Observer, Disposable, JsonArray and JsonObject. So I'm switching the imports and every type reference here to the real names and updating the class comment to match.

I'm keeping the scope to type names only. Calls like .k(...) and .c(...), and overridden callbacks like b(...) and a(Throwable), keep their current names. The repository does the same, still calling n, p and m on JsonObject. Renaming members would mean changing every override and caller across the project at once, which is a separate, riskier job. Type aliases or wrapper classes would be another option, but they would only add a second layer of indirection when the goal is to remove one. Before settling this, I still need to confirm that the Observer and JsonObject types the build resolves really declare b, a, n, p and m. If they don't, the overrides and calls stop compiling, and the mapping isn't as clean as it looks.

Several other places have to change in step. The getters' return types change, so any activity or fragment that holds a getter result in a variable typed x_2 needs updating. Any caller of submitInquiry that builds an o_2 has to build a JsonObject. The repository's saveVinCodeRecord signature has to accept JsonObject, which the InquiryApi change already implies, and I'll check the repository's version of it. InquiryPublishApi is being converted to real Retrofit annotations and Observable alongside this, so the signatures the view model depends on line up.

Behaviour must not move. The two vin checks still both write to vinAllowedLiveData. The publish load still posts one MatchDraftBean per response, with the accident flag left false when the request or its params are null. The loader methods still pass the same arguments, "HUAQI" for history included. I'm not touching any of that logic. The only difference is what the compiler and IDE can resolve.

For verification, the main check is that the module compiles and the callers compile against the new getter types. A view-model test should confirm that each loader posts into its matching field, and that submitInquiry forwards a JsonObject body unchanged to saveVinCodeRecord and posts the result to submitLiveData. It should also confirm that the publish path still emits exactly one MatchDraftBean for both a populated response and one with a null request.